The My Team reports screen needs its section titles: user activity, materials progress, the "all materials" widget, test results, average score and team results. The string provider that the screen's presenters and views use has no way to give them today. Without these, the report blocks cannot be labelled from the shared text source.

MyTeamStringProvider wraps a Context and exposes the team-module texts. Some are read-only properties that call context.getString, such as learningProgramPassedText. Others are functions with format arguments, such as getStringWithPercent. Nothing in it covers the reports texts, so report code would need its own Context lookups. That would scatter resource access and make the presenters harder to test. I add six plain getter properties in the same style, each backed by an existing myteam_reports_* resource (user activity, progress title, all materials widget, test results, average score, team results). None takes an argument, so properties fit better than functions.

The resource IDs have to exist in the module's strings. I still need to check that, along with every locale. The callers in the reports code need wiring up too. A test with a mocked Context should pin down that each property returns the string for its own resource ID and not a neighbouring one. Two of them are easy to swap: materialsPassingGroupTitle maps to the progress title and averageResultsTitle to the average score text.